The my-QR-code bottom sheet can't use its layout binding. The fragment refers to a binding class that does not match the bottom_sheet_my_qr_code layout, so the sheet can't inflate. It should inflate from that layout and get the view model's QR code file.

Right now MyQRCodeBottomSheetFragment declares its binding as MyQrCodeBottomSheetBinding and inflates with that class in onCreateView. The layout is bottom_sheet_my_qr_code, and data binding names its class after the layout file, so the class that matches is BottomSheetMyQrCodeBinding. The binder mapper should register that layout with the tag "layout/bottom_sheet_my_qr_code_0", so inflating it yields the binding that observes the viewModel's qrCodeFile. The two section_profile bindings move the same way, and the pending mapper no longer lists them.

The fix is to switch the import, the lateinit field type and the inflate call to BottomSheetMyQrCodeBinding. I'd rather not keep the old name as an alias, because the class should follow the layout name. Anything else that touches binding fields still needs a look against the new class's public fields, such as ivQrCode, cpiLoader and groupInfo. A test should open the sheet, check that inflation succeeds, and check that the view model variable gets set.